Tapping a calendar in the Calendars dialog should flip that calendar between shown and hidden, and the calendars should then reload. The coroutine that does the flip still expects the old repository and event-entity types, and its constructor assigns fields before calling super, so it does not compile. It needs to accept the view model and calendar info the dialog actually uses.

Today CalendarVisibilityUpdater holds an EventRepository as `context` and an EventEntity as `calendar`. Its `k` reads `eventRepository.eventSource` as an `A.i0`, takes `calendarId`, and computes the toggled flag from `!visible`. Other classes that used EventRepository, such as InstanceExceptionInserter and FetchCoroutine, now take a CalendarViewModel and reach the content resolver through its `dataSource`, typed `data.EventSource`. So this class has to follow. I'll retype both fields and the constructor parameters to CalendarViewModel and CalendarInfo, and read `dataSource` instead of `eventSource`. I'll also move `super(2, continuation)` to the first statement, because Java requires it there.

I'm keeping the class a plain suspend body, not folding the reload into it. The caller can run it on the IO dispatcher and then call `reload()`, which keeps the content-resolver work off the main thread. CalendarInfo probably needs to expose `calendarId` and `visible` under those names, and that still needs a check. A test should pin down that a visible calendar becomes hidden and a hidden one becomes shown, and that a failure inside the try is captured rather than thrown.